Every test base class (message, post, publish, calendar, setting, account) repeats the same startup walk-through: launcher, splash, accepting the privacy consent, and home. If the start flow or the consent screen changes, each copy has to be edited on its own. The message tests should reach the home screen through one shared path.

Right now MessageTestCase.home(phone) builds AppLauncherActivity through Robolectric. It picks up the launched SplashActivity and AppPrivacyPermissionActivity, clicks appPrivacyPositiveBtn, and returns the result to the splash. It then takes the launched HomeActivity and signs in afterward. The same six lines sit in several other test bases. AuthTestCase already has a static startToHome() that does exactly this, but it is scoped to that class. Rather than have the message tests extend AuthTestCase or add a seventh copy, I'll move startToHome into AppTestCase and call it from every base.

Here, home(phone) becomes startToHome() followed by signIn(phone). The order stays the same: home first, then sign in. This differs from AccountTestCase and PublishTestCase, which sign in before the start, so I won't unify that. After the move, the R, Robolectric, launcher, splash and privacy imports in this file are unused and can go. A test should pin that home(phone) still returns the HomeActivity and leaves the account signed in.